The reminder validity screen misreports its setting in two ways. First, leaving it with the back arrow or the system back button returns the long-term ("always useful") flag inverted, so a reminder with a date range comes back marked long-term, and the reverse. Second, if the server fails to save a switch change, the screen gives no feedback and keeps the switch in its new position, so it shows a state that was never saved. On leaving, the screen should return the setting as it actually stands. A failed or rejected save should show the network-error toast and put the switch back.

In SetValidityTimeActivity, the iv_back click and onBackPressed both build the result Intent with "remindlist_to_validitytime_alwaysuseful" set to cbSwitch.isChecked(). The switch means "validity period on": when it is checked, the start and end rows are visible, and unchecking it is what posts alwaysUseful=1. So checked means the reminder is not long-term, and the extra is reported backwards. Opened with alwaysuseful false, the screen hands back true. Both places need to put !cbSwitch.isChecked(), so that the value read in is the value returned.

On the saving side, setPostvValidityTime posts to the DevicePlan endpoint, and its onError is empty. By the time the request goes out, the checkbox has already flipped, so a failed request leaves the switch showing something the server never stored, with no message at all. The existing comment says a failure leaves the screen unchanged, but that holds only for the dates, which a successful onResponse sets. onResponse also has a branch for a response that is not a success, and that branch does nothing either. Both paths should undo the switch. onError should also show R.string.result_error.

Undoing the switch has to avoid posting again. Calling setChecked fires the check listener, which would send the opposite change and could loop on a bad network. The listener is already gated by isCheckedChanged, so the restore clears that flag, flips cbSwitch, and sets the flag back. It should only act when the request came from the switch (state 3). Date-picker requests go through the same method, and reverting the checkbox after one of those would be wrong. I will also update the comment to say what actually happens on failure.

Tests should cover both exits. Leaving by iv_back from a date-range screen must return false, and onBackPressed on a screen opened long-term must return true. Another test has the endpoint answer with an HTML 502 page and then clicks the switch. It should expect the "网络异常，请稍后重试" toast, cb_switch checked again, and exactly one DevicePlan request, which shows the restore did not post a second time. Pulling the date-range opening into a shared helper keeps those tests short.